The shared string fields on StarTVCanvas have names that don't match their contents. Examples: the level names sit in `resultNames`, the per-level texts in `pointValues`, the line-break marker in `placeholder`, and the "start a new game?" question in `footerText`. Code and tests that read these names are misleading. The fields should be renamed to describe what they hold, with behaviour left unchanged.

`loadStrings` fills `resultNames` from the `R[i]` keys and `pointValues` from the `P[i]` keys. The menu screen uses the first as level titles and the second as level descriptions. `placeholder` is only ever passed to `replaceAll` and swapped for "\n", so it really is a line-break token. `footerText` is the question shown when starting a new game over existing progress. `helpText` and `infoText` become the ready and go captions in `MiniGameScreen`. `menuItems` and `promptLabels` are the about-menu entries and their pages. I'll rename each field after its role: `levelNames`, `levelTexts`, `lineBreak`, `newGameQuestion`, `readyText`, `goText`, `aboutItems`, `aboutPages`, and so on. The remaining G-keyed strings get names that follow how they are used.

This is a pure rename. The store keys and the load order stay the same. Every reader has to follow: `MainMenuScreen`, `MiniGameScreen`, the StartTest and GameTest assertions, and probably other game screens that still need a look. The tests keep checking the same values under the new names. That covers the mode-select description, the first level text, the level topText after advancing, and the about pages with '|' replaced by a space. Since everything is reached through static fields, the compiler will flag any reference I miss.